The gateway selection in the fresh-installation tracking callback opens the "Dashaspeaks" shared preferences with a bare 0 as the mode, in three separate places. It works, but a reader cannot tell what the 0 means. The mode should be stated by its named Android constant so the intent is plain and matches normal Android usage.

Inside FreshInstallationTrackingCallback, once a currency is known, the code reads CURRENCY_ID from splashActivity.getSharedPreferences("Dashaspeaks", 0). If it is non-zero, it opens the same file twice more with mode 0 to read PAYMENT_GATEWAY_FOR_INDIA and PAYMENT_GATEWAY_FOR_INTERNATIONAL. Currency 1 selects the India gateway; any other non-zero currency selects the international one. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint, not logic.

I'll pass Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. Because the value is the same, nothing changes at runtime: the same file, keys, defaults and branch stay as they are. I could also hoist the preferences into one local to avoid opening the file three times, and that is tempting. But it is a separate cleanup, and I want this change to stay a pure no-op, so I leave it. Other places in the project may still pass 0 and probably deserve the same treatment. They need a look but aren't part of this. A test would only need to confirm that gateway selection for currency 1 and for other non-zero currencies is unchanged.